When the current slide is past the last entry in the slide list popup, the previously checked radio item stays selected. The list then wrongly marks an old slide as current. Every call to update should leave only the actual current slide checked, or none if it isn't listed.

The update method walks the items of slideList, reads each JRadioButtonMenuItem's action command as a slide number, and marks the item that matches currentSlide. It disables items at or past slideCount. The items share a ButtonGroup, so selecting one deselects the others. Nothing deselects anything when no item matches, though. If currentSlide has no entry, the old selection survives. Setting an item's selected state to false inside a ButtonGroup also does not reliably clear it, so the loop cannot fix this on its own.

I will call clearSelection on the group before the loop, which resets it fully. I reach the group through the first item's model, cast to DefaultButtonModel, since that model exposes getGroup. Only when the list has at least one item, so an empty list is skipped. This assumes every item belongs to a group. Holding the ButtonGroup in a field would be cleaner, but reaching it through the model avoids touching construction. A test should show that after update with a slide that is not listed, no item is selected.